Several presenter methods have parameter names that don't match the values they carry. This makes the profile and login flows hard to read, and callers can easily pass the wrong thing. In the profile presenter, the boolean passed to `saveProfile` is called `imageUriNull`, but it decides whether the details request goes out, not the image upload. The `getUserProfile` int is called `imagesResolution` and the boolean `newUser`. Similar mismatches exist in the login, Facebook registration, register, postcard-copy and add-recipient presenters and their contracts. The names should describe the actual values, with no change in behaviour.

In `saveProfile`, the details request fires when the name, surname or birth date in the `DifferenceProfileModel` is non-null, or when the boolean is true. The comment already says the image request is decided separately by the intent URI. So a flag called `imageUriNull` says nothing true about its role. It really marks a non-image change that still has to go out with the details request, which is most likely a newsletter preference change. Renaming it to say that, in both the implementation and the `ShowProfilePresenter` contract, makes the condition readable. The interface currently calls it `deleteImage`, a third unrelated meaning, so the contract needs fixing too.

For `getUserProfile` and the private `getProfile`, the int and boolean go straight into `getUserProfileUseCase.new RequestValue`. Those arguments are probably a user id and a cache switch, so `imagesResolution` and `newUser` mislead. I'll rename them in both overloads, in `getProfile`, and in the contract. I'll also update the comments that say the two-argument overload behaves as if the boolean were true, since that default is what they describe.

I'm choosing renaming over restructuring, such as splitting the flag into separate methods, because the goal is clarity without touching behaviour or call sites. Java parameter names don't affect callers, so only the declarations, their uses and the comments change. The same cleanup applies to the sibling presenters: `login`'s type, `userRegister`'s domainId, `register`'s gender, the send method's uuid and imgPosition, `saveAvatarImage`'s fileUri, and the add-recipient use case field. Each contract should match its implementation. Because this is rename-only, a test should pin down unchanged behaviour. `saveProfile` with all difference fields null and the flag true should still send the details request, and with the flag false it should not. The two-argument `getUserProfile` should still pass true to the use case.